The profile screen in MyFragment still uses the old top-level helpers. It takes the user name and avatar from store.userName() and store.avatar(), and it logs tab clicks through analytics.Analytics. The sibling screens are moving to one app-wide state holder and one analytics utility. Until MyFragment moves too, the app keeps two sources of truth for user profile data and two tracking paths. This fragment should read the name and avatar from the shared config state and report its "锻炼成果" and "运动数据" tab clicks through the common analytics utility. Its visible behaviour should not change.

MyFragment sets tvName from the free function userName(). It checks avatar() for null or empty, and in that case it shows the default drawable; otherwise it passes avatar() to loadCircle on ivAuthor. Each tab tap switches the background and the fragment, then calls Analytics.trackMenuClick with the tab's Chinese label. The other fragments, DataFragment, Data1Fragment and PlanCourseFragment, are moving to ConfigPrefs, UserManager and ThinkingAnalytics. MyFragment is one of the last places still on the store.* and analytics.* imports. If it stays, the old modules have to be kept alive just for this file.

The move is mostly a one-to-one swap. userName() becomes ConfigPrefs.userName, avatar() becomes ConfigPrefs.userAvatar, and Analytics.trackMenuClick becomes ThinkingAnalytics.trackMenuClick with the same label strings. Some calls in the sibling files were renamed along the way, such as trackWeightSaved becoming windowResult. Here the method name stays trackMenuClick, so I keep it. The analytics dashboards should see the same event with the same "锻炼成果" and "运动数据" arguments.

I need to check a few edge cases. The null-or-empty avatar fallback must still work, so ConfigPrefs.userAvatar has to be a nullable or String type that isNullOrEmpty accepts, and loadCircle must accept that type in the else branch. ConfigPrefs.userName must be something tvName.text can take. If it is nullable, a missing name should show as blank, just as it did before. A test should check that an empty avatar shows the default drawable, that a set avatar goes to loadCircle, and that each tab tap sends trackMenuClick with its label.